When a reader opens "Chapters" from the book room on a book that has no chapters, the chapter screen just shows an empty list. Nothing tells them that the book has no chapters, so it looks as if the screen is still loading or has broken. The screen should show its usual "no data" message when the book has no chapters, and keep that message hidden when there are chapters to list. Tests should cover both cases from the room, so that opening a book with chapters never shows the empty message.

BookChapterActivity fills mChapters from chapterInfoList when the chapter data arrives. It then sets mTvPagePage to the page total, notifies the adapter and refreshes the selected size. It never sets the visibility of mEmptyParent. Whether the empty view shows therefore depends only on how the layout starts out. A chapterless book probably gets a blank list, and the "no data" text, mEmptyTv, never becomes visible. The fix belongs right after the adapter update: show mEmptyParent when mChapters is empty and set it to GONE otherwise. Setting it in both branches also corrects the case where the screen's state was visible earlier.

I am deciding this from the filled list, not from the raw response. chapters itself or its chapterInfoList may be null, and in that case mChapters stays empty. That should count as "no chapters" too, and it does, because the check reads mChapters after the addAll. I am not adding a separate empty-state method, because this is the one place where the list changes. It would be worth checking later whether any other path clears mChapters.

To test this from the room, I need a book without chapters in the test server's catalogue. The room then lists 5 books instead of 4. The wait in room() has to expect 5, and so does the copy of that wait in BookShelfTest, or both would time out. The new book is probably at position 4, after the existing ones, and position 0 keeps its 3 chapters. Where the fixture lives still needs a look. The existing helpers already hold the steps I need. I am moving the scroll-idle-click on itemBtnChapDown into tapChapters, and moving the wait for a started activity and the build of BookChapterActivity into chapterScreen. download() and load() then reuse them unchanged in behaviour, and the new test can open the chapter screen twice without repeating those steps.

The test has to avoid a race. The empty view must only be checked after the data has arrived, or a blank initial state could pass or fail by accident. mTvPagePage gets its text in the same callback that sets the visibility, so waiting until it is non-empty is a sound signal. A check of isShown alone is weak, so I am also requiring a height above zero. I am also asserting that the text equals public_str_no_datas from the SDK resources, so a blank but visible view would fail.

The opposite case matters just as much. I tap position 0 and wait until the adapter reports exactly 3 items. At that point mEmptyParent must not be shown. This pins the GONE branch and catches a fix that always shows the message. Because both screens start from the same room fragment, the test also checks that tapping a second book still starts a fresh chapter screen.